In the banner-ad setup of every screen, the local AdView variables are named bad1, bad2 and bad3. Those names read as "bad" and say nothing about what they hold. They should be named clearly after the ad views they reference, so the code is easier to read and maintain.

In ScreenThered, requestForBannerAd initializes MobileAds and looks up two AdViews by R.id.adView1 and R.id.adView2. It stores them in locals called bad1 and bad2 and loads the same AdRequest into each. The behaviour is fine; only the names are confusing. "bad" probably stands for banner ad, but it reads as a judgement. The same pattern appears in MainActivity, ScreenOne, ScreenTwo and ScreenForth, which hold three views each, so I rename them all together to keep the code consistent.

I name each variable after its layout id, so adView1 maps to R.id.adView1 and so on. That makes the link to the XML obvious. I considered a list or loop, but that would change structure for a pure rename, so I leave it out. The variables are method-local, so nothing outside the method refers to them. No behaviour changes, and compiling is the real check. A test would only confirm that both banners still receive a load request.